The assign-assets screen no longer compiles against the project's current libraries and base classes, and this blocks the whole build. The fragment still uses the old navigation import location and a page-view override form the base fragment no longer accepts. It also uses a property-style setter on the phone input, and its state `when` blocks are no longer exhaustive enough for the compiler. Update the screen so it builds again with unchanged behaviour.

AssignAssetsFragment imports navGraphViewModels from androidx.navigation.fragment. It declares pageView as an overridden property getter that builds a PageView for ASSIGN_ASSET with the shipment id. It assigns the driver's phone number through driver.number, both from pageData and from the assign-self event. Each of these points has to change for the current libraries and base classes. The navigation library probably exposes navGraphViewModels from androidx.navigation. ResizeableContainerFragment expects a getPageView() function rather than a property, the same way DocumentFragment's base now wants getTitle() and getPageView(). ObrivexPhoneInput probably no longer offers a property-style number setter Kotlin can use, so I call setNumber directly. I still need to check that setNumber formats the value the same way the old setter did.

The two `when` statements that react to network state only handle some cases, such as the error branch that hides the loader and shows a snackbar. The newer compiler probably rejects non-exhaustive `when` statements over sealed or enum subjects. I add an empty else branch rather than listing every remaining state, because those states are meant to do nothing here. This matches the fix in DocumentFragment's UiEvent and state handling. The fallback must stay empty so no new behaviour appears.

This fragment won't build until the rest of the module compiles as well. Related code has shifted too: AssignAssetsRepository now takes nullable phone, power unit and trailer values, and the data sources use request and trackingEvent argument names. A test should confirm that the page view still reports ASSIGN_ASSET with the shipment id, and that both the loaded config and the assign-self event fill the driver field.